The music match screen opens its intro, singer-info and match-report pages from a hard-coded server address and port written inline in the activity. The same pattern appears throughout the app, so moving to another server means hunting down and editing literals in many places. These pages should take their base address from the app's shared URL configuration, so a single edit updates every link.

In MusicMatchActivity's click handler, three cases (music_apply, music_inspire and music_ticket_unstar) each build an Intent for WebUtilsActivity. Each one puts a full literal URL into the "url" extra: host, port 8030, then a /static/... page path. Two of them also pass "state" as "1". The address is duplicated, and the same habit runs across many other classes in the app, including API calls on port 8020 and a portal call on 8080. I'm moving all of them to constants in com.xr.mobile.util.http.URLs. For this activity the natural fit is one pages-host constant, URL_PAGES_HOST, with the page paths appended. I'm not adding a separate constant for each page. The paths are specific to this screen, and only the host ever changes.

The constant has to hold just the scheme, host and port, with no trailing slash, so that joining it with "/static/..." gives the same URLs as today. This file needs the URLs import. The "state" extras and the Intent targets stay as they are. A test, or a quick check, should confirm that each button still sends WebUtilsActivity exactly the URL it sent before.